The meet manager's API does not say what it does and is awkward to use from Java. The method named as a switch-state query actually deletes one of the user's expects. The LiveData fields are mutable and public, and their declared types do not match what they carry: the field meant for the server's expect settings is typed as an array of longs. The location gate for meet requests checks the "show location" preference rather than whether the user allows location use. I want names, types and Java access that match real behaviour, so callers such as the room-card requester can use them without guessing.

Today `MeetManager` exposes `recommendList`, `expectStatus`, `switchState` and `roomMemberList` as public Kotlin vals. Java callers reach them through generated accessors or the `@JvmField` on `roomMemberList`. `queryMeetSwitchState(expectType, callback)` wraps `MeetRequest.delMeetExpect`. It treats a result of 0 as success, and a null or any other code as failure. So the name says "query a switch" while the body deletes an expect. The room-member request goes through `MeetRequest.queryRoomMemberList`. The location and city code are sent only when `UserSettings.isShowLocation()` is true.

The root problem is drift between names, types and meaning. I'll rename the delete to `deleteExpect(prologueId, callback)`, since the argument identifies an expect record, not a type. I'll add `@JvmStatic` and `@JvmOverloads` so Java can call it with or without a callback. The observable fields become private, each with a `@JvmStatic` getter. `recommendList` becomes a Boolean "re-read the expect records" signal. `expectStatus` drops its nullable element type. I'll document `switchState` as true while `curProgress <= 0`. I'll keep the odd name `roomMemberList` because existing callers still read it through `@JvmField`, and `RoomCardRequester`'s docs say the expect-setting reply updates it. Its type becomes `ExpectSetting`, and a comment will say what it actually holds. A full rename would be cleaner, but it would ripple through every caller at once, so I'll leave it for later.

For the delete transaction I'll take the tag from `MeetTipHelper.getDelMeetExpectTag()` rather than the `DEL_MEET_EXPECT_TRANSACTION_KEY` constant. The key has to match whatever the reply dispatcher ends the transaction with. I still need to confirm that accessor exists and returns the same key the dispatcher uses, or the request will only ever time out. The same check applies to `MeetRequest.getRoomMemberList`, which replaces `queryRoomMemberList`. For location, the intended gate is whether the user lets location be used, so the check moves to `UserSettings.isEnableLbs()`. When it is off, both location and city code stay empty strings as before.

Other code has to follow. `RoomCardRequester` becomes public with `@JvmStatic` entry points, and it calls `MeetManager.querySwitchState` and `updateMeetSwitchState`. I need to make sure those exist in this object with `SimpleCPPRequestCallback<Boolean>` signatures. Whatever posts into `roomMemberList` must now post an `ExpectSetting`. Anything observing `recommendList` as a list of cards has to switch to the Boolean signal and re-read the records itself. Kotlin callers that wrote to the old public fields must go through the getters.

Tests should pin down `deleteExpect`. A result of 0 yields true, a null result yields false, and a non-zero code yields false. The callback should be optional when called from Java. A meet request built with LBS disabled should carry empty location and city code even if "show location" is on. With LBS enabled it should carry the master's location. The getters should return the same LiveData instance on every call.